Across the weather layers, the name buildBuffers is used for unrelated jobs. In SnowBackground and the rain and snow layers it returns a random, non-repeating screen coordinate for a sprite. In the fog, overcast, day, night and thunder scenes it builds the layer's sprites. Elsewhere it returns a heading. No buffers are built anywhere, so readers are misled. Each method should carry a name that says what it actually does, with behaviour left exactly as it is.

In SnowBackground, buildBuffers is a public method that returns an int pair, x then y. It draws the pair from the shared xPool and yPool, the same pools pickPosition uses. Each pick removes the value it hands out, and an empty pool refills on the next call. The sprite-creation loops call it once per SineSprite to place it. Nothing about buffers happens there, and the same name is also used in other layers for building sprites and picking headings. That makes the code hard to scan. I'm renaming it to randomPosition, which says what the caller gets back. The pool comment that names both pickers and the three call sites change with it. I'm leaving the pool logic, the sharing with pickPosition and the Chinese comments alone.

Because the method is public, any outside callers would break. The sibling layers rename their own coordinate pickers the same way, and RainShowerLayer's recycle path calls its picker too. The sprite builders in the fog, overcast, day, night and thunder scenes become buildSprites, and SnowLayerScene's heading picker becomes randomHeading. I still need to search the project for any remaining buildBuffers references, including anything outside these layers. This is a pure rename, so the test is that everything compiles and the layers place sprites as before. A check that repeated calls keep giving distinct coordinates until a pool runs empty would be a useful regression guard.